Viewing another athlete's profile misbehaves in two cases. When that user has no profile image, the screen still requests an image whose id is the literal text "null". When the "Days" challenge graph gets an entry whose date is not a number, the profile detail screen crashes. The screen should skip the image load when there is no image and should survive malformed graph dates.

Right now the profile picture URL is built by appending userDetailModel.getUserProfileUrl() to a fixed image endpoint. The result of string concatenation is never null, so the `url != null` guard that follows never does anything. For a user without a picture, imageLoader.displayImage is called with "imageId=null". I'll make the URL null when getUserProfileUrl() is null. That keeps the existing guard and does real work instead of adding a second check. An empty string would still get through, and it's probably worth a look whether the server ever sends one.

In the graph loop, when filterType is "Days", each ChallengeGraphModel date goes through Long.parseLong. A non-numeric date, or one already formatted, throws NumberFormatException and takes down the whole screen. I'll wrap the parse-and-format step and catch only NumberFormatException. The entry then keeps its raw date string and is still placed into arr2 as a GraphViewData, so the point counts and indices stay the same.

A null date would also throw NumberFormatException from parseLong, so that case is covered too. Tests should check that a null profile URL triggers no displayImage call, and that a non-numeric date leaves the entry unchanged while the other dates still convert.